Media items cannot be passed through a Parcel, for example in an Intent extra or a Bundle. Android looks for a static creator on the class and finds none, so unparcelling fails at runtime. Items should survive a write/read round trip with every field intact.

The class implements Parcelable, but `CREATOR` is a plain instance field that is never assigned. Android's unparcelling code looks up a public static field named `CREATOR` by reflection, so a non-static, null field makes reading any of these items fail. I will make it `public static final` and initialise it with an anonymous `Creator`. Its `createFromParcel` builds a fresh item and reads the fields back in a fixed order: id, name, mediaType, mimeType, uri, selected, duration, addTime. `selected` comes back as a byte, non-zero meaning true. `newArray` simply allocates an array of the requested size. The class's unusual name, which contains a `$`, is unclear to me, but I keep it as it is.

The risky part is ordering. I still need to check that `writeToParcel` writes the same fields in exactly this order and with matching types. In particular, `selected` must be written as a byte and `addTime` as a long. I am probably right that id, name, mimeType and uri are strings and mediaType is an int, but I should confirm this against the declarations.

The no-argument constructor that `createFromParcel` calls also has to exist. Null strings are fine, because Parcel writes and reads them as null.

A test should write a fully populated item to a Parcel, reset the data position, and read it back through `CREATOR`. It should then assert that every field matches, covering both values of `selected`.